The barcode DAO's method names do not say what they do. An insert for offline barcodes is called a flight insert, a list of boarding passes is called offline barcodes, and a "delete flight" call actually changes online rows. Callers also use names the interface does not declare. Every operation should be named after its table (online, offline, scanned) and its action, and the project should build again with a test covering the storage layer.

Today BarcodeDao mixes several vocabularies. insertBarcode takes a BoardingPass and insertFlight takes an OfflineBarcode. getOfflineBarcodes returns BoardingPass objects, clearAll and clearScanBarcodes sit next to clearOnlineBarcodes, and deleteFlight takes a flightNumber. BarcodeDaoImpl's prepared statements are already named deleteAllOffline, deleteAllOnline, deleteAllScan, markOnlineSent and deleteOnlineBySecurityCode. That suggests the real behaviour is "mark an online pass as sent" and "list unsent online passes", not anything to do with flights. BarcodeDbHelper also calls deleteAll, getBoardingPassRecords, getScannedCodes and removeOfflineBarcode, which the interface does not declare, so those call sites have to be pointed at the new names too.

I rename rather than add aliases beside the old names, because two names for the same thing would keep the confusion going. The fix is a rename only, so each method keeps its argument and return types. The implementation's adapters and statements are aligned by position, so I'll keep each method's body intact and change only its name. A Robolectric test should pin down several things. Each row type must be stored and found. A duplicate offline barcode or scanned value must raise SQLiteConstraintException. After marking one of two passes as sent, only one should be counted. Deleting by security code and the clear operations must actually remove rows.